The web server cannot reach the JSON endpoints under /v1/. The JSON resolvers are all handed to the root JSON resolver, but nothing maps a path such as /v1/whoami or /v1/webGroups to the resolver that should answer it. A request there therefore never reaches its handler. We want a request to /v1/<name> to reach the matching JSON resolver: who-am-I and the web group and permission endpoints (list, save, delete). An unknown name should get a clean "not found". The group management screens and login state depend on these calls.

Right now the root JSON resolver takes a long list of injected resolvers in its constructor and stores each one in its own final field. That is all it does. It offers no way for anyone to ask for a resolver by name, so the fields are only held, not reached. The request path that is now being built goes through RequestHandler to ResponseResolver. That class keeps a path-to-resolver map for pages such as /login and /auth/logout. For any path that starts with /v1/, it strips the prefix and asks the root JSON resolver for the rest. So the root JSON resolver needs a lookup that takes the bare name and returns a Resolver if one exists.

I'll mirror what ResponseResolver does. The root JSON resolver gets a map from name to Resolver, filled in the constructor after the fields are assigned, and a getResolver(name) that returns Optional.ofNullable of the map entry. An Optional fits the caller. RequestHandler already treats an empty result as a 404 with "Nothing at " plus the path, so an unknown name needs no extra handling here. I could have put the /v1/ entries straight into ResponseResolver's map with their full paths. Keeping them here means the JSON routes are owned by the class that already owns the JSON resolvers. ResponseResolver only needs to know the one prefix, which matches how its class comment describes it.

For now I'm registering whoami, webGroups, webGroupPermissions, webPermissions, saveGroupPermissions and deleteGroup. Those are the ones the group-management and login flows probably call first. The other resolvers held here still aren't in the map: graphs, sessions, players, server overview, extensions, themes, preferences and the rest. Until someone adds them under the names their callers use, those paths will answer 404. Which names the frontend expects for each still needs a look before they go in. Each registered object must also be a Resolver from the web resolver package. I expect the JSON resolvers implement it, but I should check each one as I register it.

A few edge cases follow from keying on the exact string after /v1/. The match is case-sensitive, and the names mix styles: "whoami" is all lower case while the others are camelCase. Those strings have to match exactly what callers send. A trailing slash, as in "webGroups/", won't match. A bare /v1/ gives the empty string and is not found. Query parameters don't interfere, because Request keeps the query apart from the path. Nested paths under a name aren't supported by a flat map, which is fine for these endpoints.

The map is a plain HashMap written only in the constructor and read afterwards. The class is a singleton, so it is built once. I'll keep it private and expose only the Optional lookup so nothing can add routes later. Auth stays where RequestHandler puts it: requiresAuth, then a 401 for a /v1/ caller without a user, then canAccess. That keeps this class limited to routing.

Tests should pin down a few things. getResolver("whoami") returns the very instance that was injected, and the same holds for each of the six names. An unknown name and the empty string both return empty. Through ResponseResolver, "/v1/webGroups" reaches the group resolver while "/webGroups" does not. At the handler level, an unknown /v1/ path gives a 404. A /v1/ route that requires auth gives a 401 rather than a redirect when no user is present.